Pressing Shift+F10 in the storage explorer tree while no node is selected should do nothing harmless, not throw or misbehave. Keyboard users can end up with an empty selection, so this case needs to be covered by a regression test in the shell tests.

The storage explorer tree probably handles Shift+F10 to open a context menu for the selected node, working from tree.getSelectionPath(). When nothing is selected that path is null, and a handler that assumes a selection could fail. Only a test changes here, so I am treating the existing handler as already ignoring the empty case; whether it really does still needs a look. The test clears the selection on the EDT and dispatches a KEY_PRESSED for VK_F10 with SHIFT_DOWN_MASK straight to the tree. If the handler throws, the failure surfaces through onEdt and the test fails.

I dispatch the event directly instead of going through a robot, so focus and timing cannot make the test flaky. The test saves the current selection path before clearing and puts it back afterwards, so later tests that share frame() still see the tree as they expect. The previous selection may itself be null, and setSelectionPath should probably accept that. What the test pins down is that nothing is thrown.